When the nRF firmware update runs through Nordic's DFU, the end of the update is reported to the listener twice, once at 100 % progress and again on completion. A disconnect before completion also restarts the update on its own, even after an abort or error. A second update also reuses a stale instance that is still bound to the old sender, device and listener. Each update should report its end exactly once, and later updates should use the caller's current objects.

Right now the progress callback calls mListner.onFinish() at 100 %. It does this without checking mListner for null. Then onDfuCompleted sets mFinish and calls onFinish() again, so the listener hears the end twice. onDeviceDisconnected calls start() whenever mFinish is false. Nordic's DFU reports a disconnect just before it ends, whether the end is a completion, an abort or an error, so retrying there would restart an update that the user aborted or that failed. I'll make the disconnect handler only log. In onDfuCompleted I'll call onFinish only if the 100 % report hasn't already done it, and set mFinish afterwards. At 100 % I'll also guard against a null listener. Keeping the 100 % path as the main report means the end still arrives if completion follows late.

getInstance keeps the first singleton forever. A new activity or service would then drive an instance that still points at the old alerter, device and listener. I'll rebuild the instance when any of these differ. The CH559 class has the same problem and needs the same fix. The service's comment about double reports should be updated too. Tests should send 100 and then COMPLETED and check there is one finish and one DFU start. They should also send a disconnect followed by an error and check that no restart happens.